The ad code in AdManager has one-use local variables that only pass a value straight into the next call. Examples are the open-ad load callback, the request builder in buildAdRequest, and the full-screen show callback. The code should read more directly, with no change in behavior.

AdManager creates an InterstitialLoadCallback(null) into a local only to hand it to w8.a_2.b. buildAdRequest stores u8.e_2.a_2() in a configBuilder local before wrapping it in u8.e_2. The show path puts OpenAdShowCallback(activity, callback) into a local, passes it to openAd?.c, and then calls openAd?.d(activity). None of these locals is used a second time, so they only add noise. I'll inline each one at its call site. Not every expression keeps its place: InterstitialLoadCallback(null) is now built after the other arguments to w8.a_2.b, and OpenAdShowCallback is built only when openAd is not null. Still, the order of the c and d calls on openAd stays as it is.

The same cleanup fits InterstitialShowCallback, where a Context alias of activity is used. ModesFragment, ModViewHolder, BannerAdLoader, ModeAdapter and MainActivity have similar single-use locals. In ModeAdapter.openFile I'll drop the computed mcpePackFilename, which appears unused, but I should confirm that before removing it. No behavior changes, so tests only need to pin down that open ads and interstitials still load and show as before.